The appeal list has two faults. When the list is refreshed from the top rather than paged from the footer, the entries are cleared but paging does not go back to the first page, so later loads can skip or repeat entries. Also, an appeal item that has no score-complaint details crashes the list when its answer and reason are shown. Both cases should show a correct list without crashing.

In the refresh handling, any refresh type other than `RefreshType.Footer` clears `appeals`, but `pageIndex` keeps its old value. A pull-to-refresh after several footer loads therefore starts from a stale page. I reset `pageIndex` to 1 in the same branch that clears the list, so a fresh list always starts at page 1. I still need to check where `pageIndex` is incremented and sent with the request, to confirm that 1 is the first page and that nothing else resets it on the same path.

In the item binding, the image-answer check and the student-answer lookup call `info.getScoreComplainDTO()` directly, while the reason line uses a local `dto`, probably that same DTO, and dereferences it unguarded. When the DTO is null, this throws. I use `dto` in all three places and guard each one for null. If `dto` is null, the grid is hidden and the HTML answer view is shown with a null answer, which I expect `setHtml` to accept. That should be verified. The reason text then falls back to the bare label. A test should bind an item with a null DTO and expect no exception, only the label as the reason, and the text view shown. A second test should check that a header refresh after several footer loads requests page 1.